Each time a value editor is set up, it attaches another focus-lost handler to its component. This makes stopCellEditing fire several times. Also, moving up in a tree that has no selection crashes. Editing should stop once on focus loss, and moving up with nothing selected should not throw.

The method that prepares the editor component adds an anonymous FocusAdapter whenever the editor is not a DialogEditor. Its focusLost calls stopCellEditing. The component is probably reused across editing sessions, so each call stacks one more listener. One focus loss then calls stopCellEditing once per stacked listener. I'll keep the listener in a private field and add it only while that field is still null. Removing and re-adding it on every call would also work, but there's no reason for the extra churn. A DialogEditor still gets no listener, as before.

In the tree action that moves the selection up, JTree.getSelectionRows can return null when nothing is selected, and rows.length then throws. A null check before the length test fixes this. A test should prepare the same editor twice, trigger focus loss once, and confirm stopCellEditing runs only once. It should also fire the move-up action on a tree with no selection and expect no exception.